On Android 10 (Q), when the system permission dialog for media changes in the advanced settings screen is granted, nothing happens: the saved action is silently dropped. Also, after a successful grant and a successful retry, the screen stays open. The action should run on Q too, and the screen should then close and report success to the caller.

Right now the permissionLauncher callback takes pendingAction, clears it, and then returns early whenever SDK_INT is below R. The prompt comes through StartIntentSenderForResult, and on Android 10 it probably comes from a RecoverableSecurityException. On Q that bail-out throws away a valid grant, so the user approves and the action is lost. The fix is to lower the gate to Q. I keep the read-and-clear step first so a single grant can never run the action twice. I also update the comment so it says "below Q".

On RESULT_OK, once action.run() finishes without an exception, I call setResult(RESULT_OK) and finish() so the caller can tell the change went through. These calls belong inside the try, after run(). If run() throws, the activity has to stay open and show the download_error toast, not close and report success. If action is null, nothing should finish. Tests should check four things: a grant on Q reruns the action; a success finishes with RESULT_OK; a throw shows the error and stays open; and a non-OK result still shows the permission toast.